The upload scheduler still records its in-progress flag and the last session through the old session-store accessors. The session store now exposes these values as the abnormal-log report mark and time. The scheduler needs to keep writing the same state under those names, or it stops compiling and staying in sync.

UploadScheduler touches the session store in three places. The scheduling path sets a flag to true once the running CAS succeeds. uploadPending clears it after both collector.upload and fileUploader.upload return. saveSession clears the flag and stores the session id. These calls use setUploading and setSessionId. The session store is being reshaped around abnormal-log reporting, so those accessors become setReportAbnormalLogMark and setReportAbnormalLogTime. I am keeping the behaviour exactly as it is and mapping each call one to one. The boolean flag moves to the mark, and the session id moves to the "time" setter. That second name is unclear for a string id, so I need to check that the store's type and key really hold the sessionId value.

I am not adding an adapter or keeping the old names as aliases, because there are only a few call sites. The order stays the same: the flag is set before scheduleDelayed and cleared before running.set(false). A test should check that the mark is true while an upload is pending and false after uploadPending runs. It should also check that saveSession clears the mark and saves the given id. Any other callers of the old accessors still need a look.